The comment above the speed-up reset in the platform update block says the interval is restored to "20 - mLevel". That hard-coded number can drift from the real cap on the platform step. The comment should describe the interval in terms of the named maximum so readers aren't misled.

When the slowdown runs out, the block clears FLAGS[FLAG_IS_SPEEDUP] and sets mSpeedDown back to 0. The comment above it explains that the interval goes back to a value that already counts any level-ups taken during the slowdown. It also explains why this reset runs first, so that a slowdown picked up after the previous one ended is not cancelled. But it writes that value as the literal "20 - mLevel". The code that sets the interval probably uses MAX_PLATFORM_STEP, so the literal duplicates that value in prose and becomes wrong if the constant ever changes.

I'm only rewording the comment to say MAX_PLATFORM_STEP - mLevel and reflowing the lines. The reasoning about ordering and level-ups stays as it is. No behaviour changes, so no test is needed. I should still check where the interval is actually computed to confirm that it really uses MAX_PLATFORM_STEP.